The live room chat has no way to read the reply from the chat/get poll. New messages the server returns cannot be shown, and the client cannot tell where the next poll should resume. Each item in the reply needs to turn into a displayable line of the form "nickname: content". The reply's breakpoint also needs to be kept so polling continues without gaps or repeats.

LiveApiParser already has parseApiResult, which fills an ApiResponse with code and message. Parsers for other replies build on it, but nothing handles the chat/get reply yet. I'll add a parser that first reuses parseApiResult, so code and message are filled the same way as elsewhere. It returns that response unchanged if the code isn't 0 or if there's no data object, including when the root itself is null. Otherwise it walks data.items and builds one RichMessage per item. The text is the user's nickname plus ": " followed by content. If the user object is missing, the prefix is dropped instead of printing a stray colon. Null items are skipped. The list goes into response.data, and data.breakpoint (default "") goes into response.tag. Reusing the existing data/tag fields saves adding a chat-specific response type.

Edge cases are a missing items array, which gives an empty list, and missing content, which falls back to "". The poll caller and RichMessage's text field probably need a look to confirm they fit this use. Tests should cover:
- a nonzero code, where data stays unset;
- a null root;
- an item with no user, which should produce the bare content;
- the breakpoint ending up in tag.